When a container that uses ButtonLayout has insets, such as a border, the buttons are placed as if the insets did not exist for most alignments. With CENTER, and with RIGHT or BOTTOM in the matching orientation, the buttons shift up and left by the size of the left and top insets, so they can overlap or crowd the border. The off-axis offset in LEFT and TOP alignment has the same problem. Buttons should sit inside the insets for every orientation and alignment, as LEFT and TOP already do along their own axis.

In layoutContainer the starting x and y come from the container's size minus its preferred size. The preferred size already includes the insets, so the difference is the free space around the whole padded block, and halving it for CENTER, or using it in full for RIGHT and BOTTOM, gives where that padded block begins. The components belong one inset further in, but the code never adds insets.left or insets.top to those values. The only values that do account for insets are x = insets.left for LEFT and y = insets.top for TOP, and even those alignments take their other coordinate straight from the centring formula, which leaves it off by the inset.

The fix is to add insets.left to every computed x and insets.top to every computed y, in both the HORIZONTAL branch and the vertical branch, and to leave the existing insets.left and insets.top cases alone. I could subtract the insets from both sizes and centre within the inner area instead. For centring that gives the same result whatever the insets are, so adding the leading inset to the existing formulas is the most direct match for how the preferred size is built. When the insets are zero, every position stays exactly as it is now. When the container is smaller than its preferred size the offsets are still negative, just shifted by the inset, and I want to update the comment above the computation to say that offsets start inside the left and top insets.

A test should give a container an asymmetric border, for example different top, left, bottom and right widths. For each orientation and each alignment, including the default case that TOP or BOTTOM falls into for HORIZONTAL, it should check that the first component's bounds begin at the expected offset plus the leading inset. A zero-inset case should show the positions have not changed.